The withdraw-cash job test never checks what the reader sees before picking an amount. The cash page is supposed to show what the reader's welfare coins are worth, and the amount choices are supposed to appear on screen. Today the test seeds coins and goes straight to choosing an amount. A broken balance display or hidden amount options would still pass. The test should also confirm that 100000 coins shows as 10 yuan and that the 5 and 10 yuan choices are visible.

Right now `bindAlipayAndWithdrawFiveYuan` calls `SocialSteps.login()` to get the account id, then sets welfare coins on the store and opens `CashMainActivity`. It asserts nothing about the balance shown. The `pickFiveYuan` helper only waits for the grid adapter to report three items, then clicks position 1. So the first thing the reader sees is never verified: the money figure in `tvMoney` and the amount labels could be wrong or missing, and the test would still go on to the bind flow.

To check the displayed balance, the coins must be in the store before the app reads them. That probably happens at login, or when the page loads data that login has set up. I'll get the seeded user's id straight from the store with `store.accountId(Store.SEED_USER)`, set 100000 coins, and only then call `SocialSteps.login()`. The coins are then in place whatever the app reads at login. I'll still need to confirm that `SEED_USER` is the account `login()` signs in as. I'll note in a comment that 100000 coins is worth 10 yuan.

Then I'll assert that `tvMoney` reads "10". The page may format this as "10.0" or "10.00", so I'll strip a trailing decimal point and zeros before comparing, instead of tying the test to one format. Inside `pickFiveYuan`, once the grid has its three entries, I'll use `Screens.shows` to assert that both "5" and "10" are visible on the page. Adapter counts alone don't prove the labels render. No other file needs to change.